The concrete fragment transaction class is still called BackStackRecord. The name suggests a back-stack entry, yet call sites construct it as a transaction that adds or replaces child fragments and then commits. It should be renamed so the name says what the class is. Every place that creates one needs to keep working.

In the permission result handler, case 1 takes the ActiveModeFragmentPeer and gets its child FragmentManager. It builds a BackStackRecord from that manager, passes it to showFragmentsFor so the transaction gets filled, and commits it with c(). The class is being renamed, so this construction site has to use the new name or it will not compile. The other call sites need the same update. ContainerFragment, both SessionLoadCallback variants, SleepHistoryFragmentPeer, CoachingHistoryPeer, SleepScheduleFragment and SettingsFragment all construct it from a child FragmentManager. Further files I still need to check probably do too.

I considered adding a factory method on FragmentManager and calling that instead. I'm keeping direct construction because every site already calls the constructor, and a factory would only spread the change further. Here the local keeps the concrete type, while the other sites declare FragmentTransaction or FragmentTransactionBuilder. I'll leave the variable name alone. Behavior shouldn't change, so a test only needs to confirm the child fragments are still added and committed.